When a mesh command reports its result more than once, for example on a repeated reply, the command queue advances once per report. This can skip queued commands or run them early. Each command should move the queue forward exactly once, whether it succeeds or fails.

In MeshCmdQueue.Offer, each runnable gets a RunCmdCallback whose onSuccess and onFail both call runQueue directly. Nothing records that a command has already reported. So a duplicate reply, or a success followed by a fail, calls runQueue a second time and probably starts the next command while another is still in flight. I would rather guard inside the per-command callback than inside runQueue. The callback is created fresh for every Offer, so an isReported flag on it belongs naturally to one command. Guarding in runQueue would need some command identity that the queue doesn't obviously track.

The check-and-set has to be atomic, because replies may arrive on different threads. I synchronize on MeshCmdQueue.this, the same monitor Offer uses, and runQueue then runs under it. That re-enters if runQueue is itself synchronized, which still needs a look. A test should fire onSuccess twice, or onSuccess then onFail, and check that only one following command starts.